When loading a page of income details fails, the "数据加载失败~" message never reaches the user. The footer is hidden until a non-empty first page arrives, and if the very first request fails, the loading state may also stay on screen. A failure should visibly show the error footer so users know to scroll again to retry.

Right now onFailed only clears isLoading and sets the footer text. In onCreate, listBottom starts GONE and is probably only made visible when a page with data comes back. So if the first page fails, the text is written into an invisible view. The content view also probably never replaces the loading view, because showContentView is presumably only called on success. The user sees a spinner or a blank screen with no explanation.

The fix is for the failure path to call showContentView and set listBottom to VISIBLE before setting the text. I'm leaving isLoadEnd and the page state alone so the next scroll near the bottom retries the same page. An empty but successful history should still show no footer, so the initial GONE stays and its comment should mention the failure case.

The same gap exists in MyUSDTListActivity, WithdrawActivity, MyUnderlingActivity and both failure callbacks in ShopIndexActivity, so they get the identical treatment. A test should fail the first request and check three things: the content view is shown, the footer is visible with the failure text, and a later scroll issues a new request.